In SaveAttachmentsHandler, getOptions builds the options array for the library picker dialog using raw indices 0 through 6 and a hard-coded array length of 7. A reader has to check the javadoc to learn that index 3 means "include regular documents" or that index 4 means the preview pane. If the dialog's option layout ever changes, this method silently puts values in the wrong slots. I want each slot and the array size tied to the dialog's own definitions, so the meaning shows where the value is set. Behaviour must not change.

Today getOptions allocates a boolean array of length 7 and fills it by position. Slot 0 is upload and is always true. Slots 1, 2, 5 and 6 come from the handler's EML enabled, EML only, EML edit and replace-with-link fields. Slot 4 is the preview pane, set from the first attachment's open document when that attachment is a NotesFileAttachment. Slot 3 is "include regular documents". When slot 2 is false, the loop counts NotesEmlSelection entries and skips NotesFileCaretAttachment. Any other kind sets slot 3 and breaks out. Slot 2 is then promoted to true only if every attachment was an EML selection. Every one of these meanings lives only in comments and the javadoc, and the length 7 is a separate magic number that must match whatever LibraryPickerDlg expects.

The consumer is LibraryPickerDlg, so I want the indices and the size to come from that class. I'll use its UPLOAD, EML_ENABLED, EML_ONLY, NONBODY, PREVIEW, EML_EDIT and REPLACE_WITH_LINK_ENABLED constants and MAXOPTIONS for the length. I still need to confirm those constants exist there with values 0 through 6 and that MAXOPTIONS is 7. If any of them differ, the array written here would change meaning. Defining local constants in the handler would only copy the magic numbers into a second place, so I'll reference the dialog's definitions.

This is a pure renaming of indices. The control flow stays as it is: the early check on EML only, the caret skip, the break on other kinds, and the num == attachments.length promotion. The empty-array case also stays: with no attachments the length check fails, so the preview and promotion logic are skipped. Other callers that build option arrays for the dialog may still use raw indices and should get a look. A test can pin the outputs: [EML, EML] gives EML_ONLY true and NONBODY false. [EML, caret] leaves both false. A non-EML, non-caret attachment sets NONBODY. The array length equals MAXOPTIONS.